The config provider's fetch-update handling relies on string helpers with unclear names (kotlin.text.OZ.caO and Q5.cCO), so the blank-path, path-match and cached-config checks are hard to read. They should read as plain blank and contains checks, matching the other callers across the app being updated alike, with no change in behavior.

handleFetchUpdate in ConfigProvider returns early when the URI path is null or when OZ.caO holds for it. It then checks the path with Q5.cCO against "fetch_update" using false for the third argument. If values is non-null, it reads "local_cloud_config" from CacheMMKV and hands it to ConfigManager.applyConfig, but only when OZ.caO does not hold. The comment even calls this "the same check used on the path" because the helper name gives no hint of what it tests. Elsewhere the same pair stands for isBlank and contains with case-insensitivity off, so I switch to StringsKt.isBlank and StringsKt.contains and replace the two imports with one.

The null guards stay before each call, so a null path or null cached string still short-circuits. Behavior should not change. A test should pin that a blank path returns early, that a path containing "fetch_update" with non-null values and a non-blank cache calls applyConfig, and that a blank cache does not. Another provider, referrer parsing and a view model use the same helpers and move over together with this file.